The update check compares the remote "latest version" against a hardcoded version number rather than the version of the actual build. It also uses that same hardcoded number as its default. Every release where nobody edits the number risks a false or missed "update available" prompt. The check should always reflect the running build.

In CheckForAppUpdateUseCase.execute(), the code reads latestAppVersion from mConfigRepository. It compares that value against currentInstalledVersion, which is the literal 305312304, and reports an update when the latest value is strictly greater. In the Firebase config repository, the default for LATEST_APP_VERSION is the same literal. So the comparison is only correct while someone remembers to bump both literals alongside the real version code. The build already generates BuildConfig.VERSION_CODE, so I'll read the installed version from there instead of keeping a constant in sync by hand.

The repository default has to change too. If it stays fixed while the installed version moves, two things go wrong: a newer build sitting on the old default would never see an update, and an older one would be prompted wrongly. Setting that default to BuildConfig.VERSION_CODE means that when remote config has no value, latest equals installed. Because the check uses strict greater-than, no prompt appears in that case. A test should pin down three cases: no prompt at equality, a prompt when the remote value exceeds the version code, and no prompt below it. I also need to confirm that VERSION_CODE fits the int local and converts cleanly to the long comparison.